The error-to-list conversion in ObjectConverter depends on an auth error class called t_2, whose fields a and b say nothing about what they hold. Readers cannot tell which entry is the error code and which is the details. The class and its fields should have descriptive names, and the three-entry list sent back to Flutter must not change.

Today errorToList builds a three-entry list. When the exception is the auth plugin's t_2, the list holds e.a, then e.message, then e.b. For any other exception it falls back to the toString, the simple class name, and a cause-plus-stack-trace string. The output is correct, but the names t_2, a and b are unclear, so the order code, message, details can only be worked out from the test. I'm giving the class and its fields descriptive names: FlutterError with code, message and details. I'm not adding a comment explaining a and b, because that would leave the unclear type in the import lines and the tests.

The class is defined elsewhere, so its declaration has to change too, along with every other place that constructs or reads it; those callers still need a look. I'm also adding an explicit import here instead of the fully qualified name. The fallback branch stays the same. ObjectConverterTest switches to constructing FlutterError("code", "message", "details") and still expects that same list back, so it pins down the order. The IllegalStateException case keeps its assertions.